When the reminders screen is recreated, for example after a rotation or another configuration change, it ends up holding two stacked copies of the reminders page instead of one. The screen should keep exactly one reminders page across recreation, so users don't see duplicated content or pay for duplicate work.

Right now `initView` in `RemindNewActivity` always builds a new `RemindFragment` through `newInstance()` and adds it to `R.id.remind_container`. When the activity is recreated, the fragment manager has probably already restored the earlier fragment into that container. Adding another one on top gives two fragments. It also leaves `mRemindFragment` pointing at the new copy while the restored one is still there.

The fix is to ask the fragment manager with `findFragmentById(R.id.remind_container)` first. If it returns a fragment, I reuse it and assign it to `mRemindFragment`. I only create and commit a new one when it returns null. I prefer this over checking a saved-state bundle, because `initView` only receives a `View`, and the container lookup asks directly whether a fragment is there. The cast to `RemindFragment` assumes nothing else goes into that container, which is probably true but worth a quick check. The commit stays asynchronous, and `checknotes()` still runs in both branches.

A Robolectric test should set up the activity, call `recreate()`, idle the main looper so the pending commits run, and then assert that the fragment manager holds exactly one fragment.